Several Robolectric tests wait on conditions that may already hold before the backend's reply arrives. They can then assert against a screen that has not loaded yet and fail now and then. Each wait should end only once the reply has actually been applied.

In the leave-record test, the empty-list wait ends when iv_nothing is VISIBLE. The second wait ends when the recyclerView is VISIBLE. Both states are probably what the layout shows from the start, so the waits can pass at once. The first case then checks latestToast too early. The second then asserts iv_nothing is GONE before the reply has had a chance to hide it. I need signals that only the reply's handling sets. For the empty case, the comment's idea is that the reply puts an empty picture on the recyclerView as its background, so a non-null background marks the empty reply. For the loaded case, iv_nothing turning GONE is exactly the effect under test, so I wait on that and keep the assertion.

The same race shows up elsewhere, and those tests need the same care. The contract signing can end in a success dialog. The home feed has separate banner and marquee replies. The chat list needs its adapter. An upload is done once its preview changes. Another wait watches the request count rather than the screen.